On the login screen, pressing Back closes the screen at once, even though an "are you sure you want to exit" dialog is meant to ask first. The user never gets to choose Cancel, so the app can be left by accident. Back should show the confirmation and close only when the user confirms. The login screen also has to keep working with the shared config, dialog, shake and request-signing helpers, which are being renamed across the app. When the typed user name no longer matches the saved one, the saved password should be dropped once.

Right now onBackPressed calls super.onBackPressed() first and only then builds the MessageDialog with the exit message. The default back handling finishes the activity, so the dialog is built for a screen that is already closing. Its OK branch, which calls LoginActivity.this.finish(), is redundant, and its Cancel branch cannot keep the user on the screen. The fix is to stop calling super and let the dialog's confirm callback be the only thing that finishes the activity. I am not keeping super and adding a guard, because the dialog already has the finish() call it needs. MainActivity uses the same confirm-then-finish pattern.

The rest of this file has to follow the shared renames. The listener callbacks become onConfirm and onCancel. The reset in onCreate-style setup clears AppConfig.lgcode instead of loginCode. The empty-field checks on usernameEdit and passwordEdit use DeviceUtil.shakeView. The "pdvs" body parameter uses RequestSigner.encrypt, while "sign" stays RequestSigner.sign over the same childObject.toString(). GatheringActivity, GatheringHistoryActivity and MainActivity take the same renames. Any other caller of the old names still needs a look, or the build breaks.

I am also adding a small hook, onUserNameChanged, which sets passwordCleared to true. The intent is that once the typed name differs from the one saved under USER_NAME, the saved password is dropped only once and not on every keystroke. The code that calls the hook, probably a text watcher on usernameEdit, still needs checking. I also need to confirm that passwordCleared is declared and then read where the password field is filled or saved.

A test should press Back on the login screen and check that the activity is still alive with the dialog showing. Cancel should dismiss the dialog and leave the activity running, and confirm should finish it. The login request should still send "pdvs" and "sign" built from one JSON string. An empty username or password should still shake the field and show a toast, without sending any request.